The frame picker screen in FramePagerActivity has some rough spots that make it harder to read and maintain. The cell width is worked out through a throwaway intermediate variable. Each of the five category click handlers (hoarding, love, mobile, room, other) passes a bare -1 as the result code, and a comment has to explain that this means "OK". Each one also casts a list element to String right before joining it with an empty string. I want this cleaned up so the intent reads directly from the code, while the behaviour and the extras sent back to the caller stay exactly the same.

Right now the size setup in FramePagerActivity divides displaymetrics.widthPixels by 3 into a local called remain, and the next line subtracts 30 from it to get width. Nothing else uses remain, so the temporary only adds noise. I can fold it into one expression with the same value: integer division first, then the subtraction. The comment above it already describes the math, with 1080x1920 giving 330x480. That comment still holds and can stay.

The five item-click handlers are nearly identical. Each builds an Intent, puts "FolderNam" with its category name, puts "ImageNam" as "" plus an explicit (String) cast of the list element, then calls setResult(-1, mIntent) and finish(). The literal -1 is the value of Activity.RESULT_OK, and the first handler has a comment saying exactly that. Using the inherited RESULT_OK constant makes the comment's translation unnecessary. I'll keep only the part that tells the reader the caller reads the two extras. The result code the caller sees does not change.

The (String) casts are redundant once the element is concatenated onto "", because concatenation calls String.valueOf on any object anyway. Dropping the cast changes one edge case. If a list ever held something that is not a String, the current code throws a ClassCastException, while the new code would pass that object's toString() along. The lists are probably filled with file names, so in practice nothing should differ, but I should check how hoardingList and the other lists are declared and filled. A null element gives "null" either way. I considered pulling the five handlers into one shared helper, since they differ only in folder name and list. I'm leaving that for now to keep this a pure readability pass with no change in structure.

No other file needs to change, because the extras keys and the result code keep their values. A test should launch the activity for a result and tap an item in each category. It should then check that the result code is RESULT_OK, "FolderNam" matches the category, and "ImageNam" equals the chosen list entry. It should also check that width on a 1080-pixel-wide display is still 330.